The Dobby bot message renderer runs its null checks through `afor`, a helper whose name gives no hint of its purpose, so the checks are hard to read. Sibling renderers and binders call similarly unclear helpers. I want every one of them to use the standard Kotlin null-check intrinsics, so that the checks read the same everywhere and behave the same everywhere.

Today `DobbyBotMessageRenderer` checks the inflated view with `afor.d(view, "inflate(...)")`. In `bindView` it checks the `view` and `data` parameters with `afor.e`, and it checks the `dobbyBotMessage` payload with `afor.d`. From the call sites, `d` is probably the expression-value check and `e` the parameter check, but the names say nothing. The sibling renderers and binders use other unclear helpers, such as `aoti`, `Checks` and `NullChecks`, for what seem to be the same two checks. I will import `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. The message strings stay unchanged, so any exception text should read the same. I am not inventing a new wrapper, because the standard class already exists and removes the guesswork.

The kind-13 guard and the cast to `StatusPayload` stay as they are. The related renderers, binders, the palette class, the parcel creator and the stub factory need the same swap. The stub factory also has to move to `Function1.invoke`. A test should bind a kind-13 `TranscriptData` successfully, pass null for `view` or `data` and expect a null-pointer failure naming that parameter, and pass a non-13 kind and expect the `IllegalArgumentException`.